The close callback on the archived clients screen and the back callback on the client detail screen take their type from whatever `navigator.goBack()` returns. They should be plain no-result callbacks, so they match what the screens expect and stay stable if that return type changes.

In `archivedClientsContent`, `onClose` is a remembered lambda that calls `presenter.closeSearch(ClientListScope.ARCHIVED)` and then `navigator.goBack()`. In `clientDetailContent`, `onBack` is a remembered lambda that just calls `navigator.goBack()`. Neither has a declared type, so Kotlin infers each lambda's return type from its last expression, `goBack()`. If `goBack` returns something other than Unit, probably a Boolean reporting whether a pop happened, the value becomes something like `() -> Boolean`. That is not assignable where a `() -> Unit` parameter is expected. Even if it compiles today, the type is tied to the navigator's API instead of to what the screens need.

The smallest fix is to annotate both `onClose` and `onBack` as `() -> Unit`. The lambdas then check against Unit and ignore whatever `goBack()` returns. The `remember` keys and bodies stay as they are. I could wrap the call to discard its result, but that is noisier and only hides the intent. `onEditClick` already has an explicit parameter type and navigates without a meaningful result, so I leave it alone, though `navigate`'s return type is worth a quick look. A compile of this module is the real check. A UI test should confirm that close clears the archived search before going back.